PageAppender no longer builds against the reworked merger classes. The document source, the catalog and the form object have changed their public methods. PageAppender still calls methods that are gone: createInputSource, applyOpenAction, applyPageLabels with a page range, applyXmpMetadata, applyJavaScript, applyOtherData, applyOptionalContent, applyLogicalStructure, getFieldArray and appendTo. Appending pages from an existing PDF should compile and work again. Each merge option (open action, page labels, XMP, JavaScript, other data, optional content, logical structure, form fields) should still carry its data into the merged document. Merging is a core feature, and right now it is broken.

appendPages gets an InputSource2 from sourceDocument.getSource().createInputSource(). It then checks each flag on options and calls the matching catalog method on sourceDocument.getCatalog(), passing mergeDocument and often the stream, plus startPage and pageCount where a page range matters. For form fields it checks getForm().getFieldArray() before creating a FormFieldRegistry, and later calls getForm().appendTo(...) with the field mapper and the XFA flag. The reader is closed at the end. The classes behind these calls have moved on. PdfLazyObject, PdfOutline and XmpMetadataResource now all get their reader through getSource().createReader(). DocumentCatalog's outline code was calling getSource().close() where it needed a reader. So PageAppender is probably one of the last callers still on the old names.

I am retargeting the calls instead of adding the old names back as wrappers. Wrappers would keep two vocabularies alive in a codebase that other files have already moved off. The reader becomes createReader(). The catalog calls become applyDocumentSettings, applyPageRange, applyOutlines, applyJavaScripts, applyPageLabels (now taking only mergeDocument), mergeStreams and applyToDocument. The form calls become getFieldRefs and applyCalculationOrder. The argument lists stay as they were, including the all-other-data call, which still takes only mergeDocument. The surrounding logic does not change: the license requirement under a security handler, the string-table and Enums registry handling in the open-action branch, the AppendedPage array, appendOutlines() and stream.close().

Several of the new names do not obviously match their option. The XMP flag now reaches applyOutlines, all-other-data reaches applyPageLabels, optional content reaches mergeStreams, and form appending reaches applyCalculationOrder. Before I trust this, I need to read each target's body in DocumentCatalog and the form class to confirm it does what the option promises. If one does not, the branch needs a different target. The name applyPageLabels now means a one-argument method rather than the old ranged one, so I should check that no other caller still expects the old signature.

Tests should run a merge with each option switched on alone and check the output for what that option carries: an open action, page labels covering only the appended range, XMP metadata, document JavaScript, optional content groups, the structure tree limited to the appended pages, and form fields with their XFA data when requested. One test should merge a source with no form, to confirm the form branches are skipped. Another should cover an encrypted source, to confirm streams still read through the new reader.